The mobile main screen no longer fits the rest of the app. Other screens and fragments now use AndroidX and Material Components instead of the old support libraries. They read remote settings from the service package and check Google Play services through the shared app utilities. The main activity still imports the old classes, so it falls out of step with that move and probably no longer builds. Bring it in line so it compiles against the same libraries and helpers. Keep its behaviour unchanged: the cast and no-cast layouts, the category menu default, and the offline entry that opens the pro page.

Today the activity pulls its drawer, navigation view, fragments, loaders, toolbar and preference manager from the android.support packages. In onCreate it sets castAvailable from GoogleServiceUtil.checkGoogleServiceWithError, and that flag chooses between _mobile_activity_main and _mobile_activity_main_no_cast. The category menu falls back to RemoteConfig.getDefaultCategory() when no category is stored. The offline-movies item builds an account URL from RemoteConfig.getApiUrl() plus "pro". All of these references point at locations the surrounding code has moved away from. DetailActivity, CategoryFragment and the new AlphabetFragment already import androidx; DetailActivity also imports com.google.android.material, and CategoryFragment and AlphabetFragment import fenririo.adrama.service.RemoteConfig.

The support imports map one to one. DrawerLayout goes to androidx.drawerlayout, and ActionBarDrawerToggle, AppCompatActivity and Toolbar go to androidx.appcompat. Fragment and FragmentTransaction go to androidx.fragment.app. LoaderManager, CursorLoader and Loader go to androidx.loader. ContextCompat goes to androidx.core, PreferenceManager to androidx.preference, and NavigationView to com.google.android.material.navigation. The class bodies need no edits for this, because the APIs keep their names. For the Play services check I'll call AppUtils.checkGoogleService(this, true). The true argument probably asks for the same error reporting that the old "WithError" variant gave, and I want to confirm that in AppUtils. The comment in onCreate matters here: when castAvailable is false, castContext and castStateListener stay null, and onPause and onResume must keep guarding on the flag. Changing the helper must not change what the flag means.

For RemoteConfig I'm tempted to just swap the import, but the fenririo.adrama.util.RemoteConfig import stays. Other code in this file may still depend on the util version, and I need to check that before removing it. While both classes exist with the same simple name, I'll fully qualify the two calls that must use the service version, getDefaultCategory and getApiUrl. That avoids a name clash and makes the choice of class plain at each call site. Once nothing in the activity uses the util class, it can become a normal import.

The activity also needs to reach SettingsActivity, which now lives under fenririo.adrama.mobile.ui, just as DetailActivity moved into that package. So the activity has to import it from there. Anything that still refers to the old package locations, such as other activities or the manifest, still needs a look.

Tests should check the following. The activity compiles and starts with the AndroidX drawer and toolbar. With Play services missing, it shows the no-cast layout and survives pause and resume. With nothing stored under CURRENT_CATEGORY, the selected category matches the service default category by title text. Tapping the offline item opens a view intent for the service API URL followed by "pro".